File downloads in FileManager leak resources. The input stream, the output file and the HTTP connection are not reliably closed, especially when a read fails partway through. The GET request is also set up as if it sends a request body. Separately, when the web service call fails, the download URL it returns can still be stale. Downloads should clean up after themselves, and a failed lookup should report no URL.

At present, downloadFile opens an HttpURLConnection with setDoOutput(true) even though it issues a plain GET. On some HTTP stacks, enabling output can turn the request into a POST or cause other odd behaviour, so I am turning it off. After opening the FileOutputStream, the method reads from c.getInputStream() in a loop and calls fos.close() only on the normal path. If getInputStream or read throws, the file stream stays open. The input stream is never closed on any path, and the connection is never disconnected. I am wrapping the read loop in try/finally so that fos is always closed, the input stream is closed if it was obtained, and c.disconnect() runs. I use the try/finally form and not try-with-resources, probably because of the Android API level in use. That still needs checking.

In the web service method, the catch block logs the error and sets errorMessage but still returns downloadUrl, which may hold a value from an earlier success. I am nulling it in the catch so callers see the failure. Callers should already handle a null URL, and I need to confirm they do. A test should check that a failing stream still leaves the file closed and the connection disconnected, and that an exception in the service call returns null with errorMessage set.